In the checkbox click handler of the additionals list adapter, the loop counter that matches a checkbox id to a position in the full list is called `s`. This makes the matching hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The click listener on `holder.check` walks `listaCompleta` and increments a counter before each comparison with the clicked CheckBox's id. A match happens when `c.getId()` equals the counter. On a match it logs, updates `itemChecked` at `position`, and calls `AdicionarProduto_SelProduto.SelecionarAdicionais`. The counter is named `s`, which says nothing, even though the nearby comment explains that it is a 1-based index into `listaCompleta`. I am renaming it to `indice`, in keeping with the Portuguese naming already in this code, and updating the comment to match. Nothing else changes.

This is purely a rename. The increment still comes before the comparison, so ids stay 1-based. An id of 0, or one larger than the list size, still matches nothing, and that tap is still not recorded. I am not changing that behaviour here. No other code refers to this local variable. A test, if one is added, should confirm that id 3 still selects the third element of `listaCompleta`.